The menu host type is referred to under several names: `Window` in many places, while some screens cast their context to other types. The name `Window` says little about what the class is, and it reads like AWT's window class. All users, including the resume store, should refer to the menu host through one clearly named type, with resume behaviour unchanged.

`ResumeLogic` keeps its config as a `Window`. It builds its `ResumeData` from that config in the constructor. When saving, it calls the static `Window.isMenuTitle` on `PlayerRegisters.getCounter()`. If the counter is a menu title, the counter becomes the extension's secondary playlist id; otherwise `getLastIndex()` does. Other classes take the same object as `Window`, `MenuHost` or `Component2`. So the host has no single name, and casts against different types could throw `ClassCastException` at run time if they disagree.

I am retyping the field, the constructor parameter and the static call to the one host type, rather than keeping `Window` as a thin subclass. Java has no type aliases, and a subclass would leave two names for the same thing. `ResumeData`'s constructor probably has to accept the new type too, so that needs a look. Callers constructing `ResumeLogic` must pass the host. A test should confirm both branches still pick the right index: the counter for menu titles, and the last index otherwise.